Sorting events by start time in the program manager misbehaves when some events have no presentation windows: the comparison is inconsistent, so ordering can be wrong or the sort can fail. Also, the movie parsed from JSON never gets attached to the event.

In compareStartTime, whenever either event lacks presentation windows (null or empty), the comparator returns -1 unconditionally. That violates the comparator contract: comparing A to B and B to A both yield -1, and comparing an event with itself gives -1 too. Java's sort can reject this with "Comparison method violates its general contract" or simply produce an unstable order. I compute a "no window" flag for each side. If both lack windows they are equal (0). Otherwise the one without windows comes first (-1 or 1). This keeps the existing bias of putting window-less events first, but makes it symmetric. Events with windows still compare by the start time of the first window.

Separately, the code deserializes movie via gson but never calls eventEntity.setMovie(movie), so the parsed result is discarded. I set it right after parsing, inside the try. A test should sort a mixed list containing events with null, empty and populated windows. It should check that the result is deterministic, that both-empty comparisons return 0, and that the movie is populated after parsing.